The task-item binding still checks its LiveData change callbacks against the old name for the "all properties changed" field id, while the other bindings in the user module now use a shared, renamed set of ids from the user flag constants. This leaves the task row out of step with its siblings and probably stops the module from building. The task item should keep redrawing exactly as it does now. A whole-object change to its bubble icon, tag colour, female background, title, reward description or received text should mark the row dirty. Any other field id should still be reported as not handled.

Today each of the six handlers in TaskItemBinding follows the same pattern, from onChangeBubbleIcon through onChangeReceivedText. If fieldId equals UserFlagConstants.allFields, it ORs its own bit (0x1, 0x2, 0x4, 0x8, 0x10 or 0x20) into mDirtyFlags inside a synchronized block and reports the change as handled. Any other id falls through to return false. The logic is sound; only the constant it compares against is out of date.

The sibling bindings have switched to UserFlagConstants.defaultValue for this same whole-object check. PosterQrBinding moved from allFields, and UserLevelBinding2 and UserItemBinding4 moved from _all. So the id now probably lives under that name, and allFields likely no longer resolves. I could keep an allFields alias in the constants class instead. I'd rather not: it leaves two names for one id, and every other binding has already moved. So I swap the constant in all six handlers and leave the bits, the locking and the return values exactly as they are.

The main edge case is the value itself. defaultValue has to carry the same numeric id that the data-binding runtime sends for a whole-object change. If it doesn't, these handlers quietly stop firing and the row never refreshes, so I need to confirm that value in the constants class. I should also check the rest of this file for other old names. The siblings also renamed the variable id used in setVariable and notifyPropertyChanged to defaultLimit, so any such calls here probably need the same treatment. A test should check that each handler, given the all-properties id, sets only its own bit and returns true. Given any other id, it should return false and leave mDirtyFlags unchanged.